When a payments response contains a quote character, written as an HTML entity such as &quot; or &#34;, the payment data fails to load. Nothing is stored for "dane_finansowe". Payments containing quotes in their text should load and be saved like any others.

In paymentsCallback I serialize the whole response, replace "<br>" with a backslash-n so it becomes a JSON newline escape, and run it through Html.fromHtml before parsing it again with new JSONObject. Decoding covers the entire JSON text, including string values. An entity like &quot; or &#34; inside a value therefore turns into a bare double quote and ends the string early. The reparse throws, and Preferences.setJSONDatabaseKey never stores "dane_finansowe". mPayments then stays whatever it was before.

I don't want to restructure the decode to work on individual values. Instead I prefix each quote entity with a backslash before decoding, using replaceAll on "&(quot|#34);". After decoding, that gives backslash plus quote, a valid JSON escape. The Java literal needs four backslashes so the replacement emits one; the $1 keeps whichever entity form was matched. UpdateActivity uses the same decode of the whole response and needs the identical fix. A test should feed a payment whose text has &quot; and check that it is stored with a literal quote.